In the spoken max score list, tapping a row's play button a second time while its audio is still loading can crash. The tap is treated as pause/resume and calls start() on a player that hasn't finished preparing, which is an illegal state. A failed load also leaves the row marked as current, so later taps keep hitting the broken player. Taps on a loading row should be harmless, and after a load error, tapping the row should retry loading instead of getting stuck.

Right now the click listener compares the tapped position with currentPlayIndex. If they match, it toggles: it pauses when isPlaying() is true and otherwise calls start(). The comment there already says this assumes preparation has finished, but nothing checks that. A new row's load calls reset(), setDataSource and prepareAsync, and onPrepared starts playback. So a second tap before onPrepared fires sees isPlaying() false and calls start() on an unprepared player.

I'll track readiness in a boolean field, mPrepared. It is cleared right after reset(), set in onPrepared before start(), and checked at the top of the same-row branch, which returns early when the player isn't ready. I considered catching IllegalStateException around start() instead. The flag is clearer, though, and matches the rule the existing comment states. I'll also reword that comment. A harder guard, like a busy state or disabling the view, seems unnecessary because dropping the tap is enough. Taps on a different row still go through reset(), which is legal in any state, so switching rows during a load stays allowed.

For errors, I'll add an OnErrorListener that clears mPrepared and sets currentPlayIndex to -1. Then the next tap on that row counts as a fresh row and reloads. It returns false, so the completion listener will probably also fire, and that listener's effect on the icon still needs a look. Tests should cover three things. A tap on the current row before onPrepared must not call start() or pause(). After onPrepared, taps toggle as before. After an error, a tap on the same row calls setDataSource again.